The home navigator no longer fits the rest of the navigation code. The animation options type and the host interface it depends on have new names, so it no longer builds against them. The web screen's callers, such as the chrome client's new-window handling, now open pages through `openUrl`, which the navigator does not offer. The comment on page opening also overstates what the forward-animation flag does to the route. The navigator should build again, accept `openUrl` with behaviour identical to opening a page today, and describe the flag accurately.

Today `HomeNavigator` takes a `HomeRouter` host and an `activityStore`, which it passes to `BaseNavigator`. It builds `FragmentAnimations` for its routes. `openPage` picks four custom transition ids when `forwardAnimation` is true and empty options otherwise. It then navigates to a `ModalPageFragment` route tagged "web", with `addToBackstack` and `addToContainer` set to the flag and `clearBackStack` set to its negation. The second routing method does something similar: it uses a different id set only when `addToBackStack` and `replaceAndFinish` are both true, empty options when only `addToBackStack` is true, and null otherwise. The options type is now `TransitionAnimations` and the host is `HomeRoutes`, so every construction and the constructor signature need updating. I am also renaming the base parameter to `baseActivity`. Any callers that pass it by name probably need a look.

The chrome client now calls `navigator.openUrl(url, true)`. I could rename `openPage`, but other callers probably still use it. A one-line `openUrl` that delegates to `openPage` serves both groups with no duplicated logic. The comment in `openPage` says the flag makes the route a popup. What the flag actually does is feed the route's backstack, container and clear-backstack arguments, so I am rewording it to say the flag is passed into the route.

A test should check that `openUrl` and `openPage` give the same route for both flag values. With true, the route should carry the four forward ids, add to the backstack and not clear it. With false, it should carry empty options and clear the backstack. The replace-and-finish id set and the null options case should stay as they are.